DataResult's loading, success and error checks are becoming functions instead of properties. The summary polling collector and the other result collectors still read them as properties, so they no longer compile. They need to build again, and every collector must behave exactly as it does today.

PollSummaryResultCollector.emit branches on value.isSuccess, value.isLoading and value.isError in that order. The success branch logs, and a success with null data changes nothing. The loading branch starts another poll with attempt + 1. The error branch reports a failure and falls back to 10002 when the server sends no code. The only problem is how the state is read, because DataResult now exposes those checks as calls. I could add property aliases on DataResult to avoid touching call sites. That would leave two ways to ask the same question, so I'll update the callers to call the functions and leave every branch body and the check order alone.

The same update is needed in the feedback, device-rename, unbind, bind-verify, devices and summary-request collectors, and in DeviceUpdateInteractor. The interactor also has to use the repository's getDeviceUpdateInfo and getUpdateInfoByVersion. Tests should check that each state still reaches the same branch, that loading re-polls with attempt + 1, and that an error with no code still reports 10002.